Several screens route a tapped item to the article, picture or video detail screen by comparing its type against bare numbers such as 1, 2, 3, 4, 5 and 99. That makes the routing hard to read and easy to get wrong. These comparisons should use the shared news type enum, with naming that reads consistently, and navigation behaviour should not change.

In the comment list activity the click listener already compares `getEntityType()` against `NewsTypeEnum.Content`, `Images` and `Video`. It opens the matching detail activity with the entity id under "id", and any other type does nothing. The only oddity there is the parameter name: the item is a `MyComment`, yet it is called `message`, probably copied from a message list. Renaming it to `comment` changes nothing at runtime but makes the code match the sibling screens. Those screens (news liveness, main activity deep links, collect, source detail) still use literal type numbers. They need the enum import and the matching constants, Subject, Live and Ad, in place of 4, 5 and 99.

The risk is a value mismatch. The enum's `getValue()` for each constant has to equal the old literal: Content 1, Images 2, Video 3, Subject 4, Live 5, Ad 99. I should confirm that in the enum itself. In MainActivity, switching `Integer` to `int` avoids comparing a boxed value against the enum's value. Fallthrough behaviour has to stay as it is: unknown types open nothing, except in the collect and source screens, whose final else branch handles them. A test should check that each type opens the same screen it did before.